The shared helper class `n_2` is used all over the app to open router pages, and one of its methods also turns a dp offset into a width. Its name, and the names of its methods (`d`, `a`), say nothing about what they do, so every call site is hard to read. We want the helper and its methods to have descriptive names, with no change in behaviour.

In this error handler, `n_2.d(...)` opens the "/modulecommon/videochatlimit" page. For code 2191 it passes the error message, type 1 and the source. In the final else branch it passes the message and type 2. Other classes call `n_2.d` the same way for language, face verification, profile and greeting pages. One dialog calls `n_2.a(48f, screenWidth)` to get its max width. The trouble is only the names. `d` hides the fact that it builds a route, and `a` hides the dp subtraction. I will rename the class to `ShortHelpers`, `d` to `route` and `a` to `minusDp`, and keep the package unchanged so only the references move.

Adding wrapper methods and keeping the old names would leave two spellings in use, so I rename in place. That means every importer changes too, including Kotlin files and fully qualified calls like the one in `GameInfoObserver`. A project-wide search for `n_2` has to come back empty before this is done. Some files only import it, and those imports still need updating. The arguments, extras and `navigation()` calls stay as they are. A test should check that codes 2191 and the final else branch still open the same path with the same extras.